The "open with" menu on the detail screen has a few problems. Its view model cannot be obtained through Hilt the way the other detail view models now are. Its link lists are typed as nullable lists of nullable items, so every observer has to guard against nulls that never really occur. The screen also has no way to ask for the entity's best stream and learn when that lookup is over. The view model should be injectable, expose non-null link lists, and offer that stream lookup with a completion callback, so the menu can show the result and end its loading state.

Today `MenuDetailViewModel` has an `@Inject` constructor but no Hilt view-model annotation. That probably makes it the odd one out now that `CastDetailViewModel` carries `@HiltViewModel`. It reads the entity from the saved state under "entity" and fills `linksLiveData`, `scraperLiveData` and `extraLinksLiveData`. The only other holder is `streamLiveData`, which nothing in this class writes to. To reach the ids it calls `idsOf()`, and to reach the title it calls `titleOf()`. Those accessors are probably going away, so I switch to `entityIds()` for the ids and read `general.title` for the title. I need to check that `general.title` gives the same value `titleOf()` did for movies and shows, because the Metacritic link is built from it and must still encode the same name.

The nullable typing is the main smell. Every list is built with `mutableListOf` and filled only through `add(DetailLink(...))`, so no element can ever be null. The lists are created inside the entity branch, so a value is only set when the entity exists. I narrow both the builders and the LiveData to `List<DetailLink>`. `streamLiveData` stays `StreamEntity?`.

For streams I add a small function on the view model that takes an `onDone` callback. It runs `universalProvider` for the entity inside `viewModelScope`, switching to `Dispatchers.IO` because the provider probably does network work. It wraps the call in `runCatching` and sends failures to the base `onFailure`. I could model this as a flow collected with `onEach`/`launchIn`, like the cast screen does with its use cases. But the menu only needs one answer and a signal that the wait is over, and a plain suspend call with a callback fits that better than a second loading holder. I also want the fragment to stay out of provider work, so the call belongs here rather than in the screen.

The edge cases follow from how the calls chain together. If there is no entity, the inner `let` yields null, nothing is posted, and `onDone` still runs. If the provider returns null, `streamLiveData` keeps whatever it held before and is not cleared. If the provider throws, `onFailure` is called and then `onDone`. Since the launch is on the main scope, `onDone` and the LiveData write both happen on the main thread after the IO work returns. I also add a private `typeOf()` that maps movie, show and episode entities to `MediaType`, for asking providers by kind. The `when` has no else branch, which works only if `EntityBase` is sealed to those three types. That is probably so, since the cast view model's `rating()` relies on the same thing.

Outside this class, the fragment or dialog that observes these lists can drop its null handling. The place that creates this view model must get it through Hilt, which means the host needs the Android entry point and the matching delegate, and I still need to check that. Every injected dependency, including the provider behind `universalProvider` and `extraProvider`, has to be bound in the graph. Any remaining callers of `idsOf()`/`titleOf()` need the same rename.

Tests should pin down the link order the comments describe. A titled movie with a tmdbid but no imdbid should give exactly TMDB, Trakt and Metacritic. An episode without a tmdb id should fall back to the tvdb Trakt link. The scraper row should be absent for shows and when "pref_enable_scraper" is false. For the stream lookup, a test should check that `onDone` fires in all three outcomes: no entity, a null result, and a thrown error. It should also check that `streamLiveData` changes only when the provider returns a non-null stream. These tests need a test main dispatcher, and the IO switch has to be handled as well.